The profile edit screen still reads its navigation results ("confirmation_result", "image_url", "image_source", "is_filter_enabled", "channel_ids") through the saved state handle's LiveData. It also launches its effects through helpers that differ from the standard Compose runtime. Its gallery launcher is built from a contract class whose purpose is unclear from its name. The delete-account, TV guide and home screens are moving to lifecycle-aware collection and plain LaunchedEffect calls. This screen should behave the same way, so that results are only collected while it is visibly active, and its gallery picking should use the platform's standard visual-media picker.

Today the composable in ProfileEditScreenKt wraps each saved-state key in savedStateHandle.getLiveData(...) and feeds it to LiveDataAdapterKt.observeAsState. It then reads the value and, when it is non-null, launches an effect keyed on savedStateHandle and currentViewModel. Four of those effects go through an unqualified EffectsKt.LaunchedEffect that takes the two keys, the block and the composer but no changed-flags int. The image-source effect, which restarts on a whole keys array, calls androidx.compose.runtime.EffectsKt.LaunchedEffect with the composer first and the keys third. That order does not match the runtime's keys, block, composer, flags signature. The gallery contract is instantiated as i.b_2, and I can't tell from the code what it is meant to be.

The sibling screens are converging on FlowExtKt.collectAsStateWithLifecycle over getStateFlow(key, null) and on the real runtime LaunchedEffect. This screen is now the odd one out. Beyond consistency, observeAsState on LiveData and a plain state collector behave differently around the lifecycle. Lifecycle-aware collection stops when the owner drops below the started state, so results arriving while the screen is in the background are picked up on return rather than triggering effects off-screen. Using the same mechanism everywhere also means a result written with set() on the handle is seen the same way by every destination.

The approach is to replace each getLiveData/observeAsState pair with collectAsStateWithLifecycle(savedStateHandle.getStateFlow(key, null), null, null, null, composer, 0, 7). The trailing 7 marks the lifecycle owner, minimum state and context as defaulted, matching the calls in the other screens. I also route every effect through androidx.compose.runtime.EffectsKt.LaunchedEffect with a 0 flags argument, and swap the gallery contract for ActivityResultContracts.PickVisualMedia. I considered keeping LiveData and only fixing the effect calls, but that leaves this screen observing results differently from the delete-account screen, which already reads "confirmation_result" as a StateFlow. The null initial value keeps the existing null checks meaningful: no effect launches until something is actually written. The eventState observation of currentViewModel.profileEvent is a LiveData on the view model rather than the saved state handle, so I leave it on observeAsState.

Some edge cases need care. The saved state handle may not like having both a LiveData and a StateFlow requested for the same key. So I should check whether anything else still calls getLiveData on these keys, and that writers use set(). The channel_ids value is cast to List and the filter value is unboxed from Boolean after the null check, so the flow's element types must still match what producers store. PickVisualMedia expects a PickVisualMediaRequest as input rather than the previous contract's input. So the place that launches the gallery, and the remembered result callback, need a look to confirm the input and the Uri result line up.

Other things have to move with this. The new imports are ActivityResultContracts, FlowExtKt and LifecycleOwner. The LiveDataAdapterKt import is still needed for profileEvent. The project-local effect and flow helpers that other files are dropping may end up unused once every screen is migrated, which still needs checking.

A test should pin down several behaviours. Writing a Uri to "image_url" on the handle triggers exactly one run of the corresponding view-model call, and the effect clears the key afterwards. Nothing fires while the keys are null. A value written while the screen is stopped is handled once it resumes. The image-source effect restarts when one of its keys changes, which confirms the corrected argument order. Picking from the gallery delivers the selected Uri to the view model.